The login screen code is hard to read and easy to misread. The checkbox that remembers the password is held in a field whose name suggests a "date" rather than saved data. The code that opens the main screen names its intent variable in an odd local style. Bare literals are passed where the Android framework already offers named values, namely the shared-preferences mode and the telephony system service. Please clean this up so the login activity reads clearly. Behaviour must stay exactly the same: auto-login, remember-password, saved phone and password, and the transition to the main screen.

Today LoginActivity builds its UI in the handler's DELAY_INIT branch. That branch opens the preferences with getSharedPreferences(TABLE_NAME, 0), binds R.id.login_chk to a field called save_date, and reads the IMEI through getSystemService("phone"). In the branch that handles a successful login result, it creates localIntent, fills in imei, phone and password, starts MainActivity and finishes. None of this is broken. But save_date is a misspelling of what the checkbox really is, a "save data / remember password" toggle, so autoLogin and onStop read as if they were checking a date. The literals 0 and "phone" only make sense if you already know the framework constants behind them.

The fix is a rename and a swap of literals for constants, with no change in logic. The literal 0 is the value of Context.MODE_PRIVATE and "phone" is the value of Context.TELEPHONY_SERVICE. Replacing them therefore leaves the preferences file mode and the TelephonyManager lookup the same, and makes the intent plain. To use them I need to import android.content.Context. Renaming localIntent to intent mirrors the naming I'm standardising across the other activities, where locals like localWindowManager, Url, resule, mesString and ddf1 are being given ordinary names. Those files also trade magic numbers for constants, such as RESULT_OK instead of -1, and request and message codes moved into Contants. So this file fits a wider readability pass rather than standing alone.

I considered keeping save_date and only adding a comment. A comment doesn't follow the field into autoLogin and onStop, though, and the field is private to this class, so renaming it is cheap. I'll rename it to save_data, not something longer, to keep the churn small and stay close to the view id login_chk and the "isSave" preference key. The field declaration, the findViewById binding, the setChecked call in DELAY_INIT, the check in autoLogin and both reads in onStop must all change together. Because it is private, there are probably no outside references, but I'll still search the project to confirm.

Some things must not move. The preference keys "isSave", "phone" and "password" stay exactly as written, or existing users would lose their saved credentials. The onStop logic also stays as it is. It always writes the phone. When the box is checked it writes the password and isSave; when unchecked it writes an empty password and isSave false. The intent extra keys "imei", "phone" and "password" must stay the same, since MainActivity probably reads them by those names. The condition result.equals("true") && activity.actionNow and the toast branch for failures are left untouched.

One edge case to keep in mind is the notAuto extra. It still controls whether the saved password is restored and whether autoLogin runs, and the rename must not disturb that. The null check on editor in onStop also stays. It guards the case where the activity stops before DELAY_INIT has run, and then save_data is still null as well.

Since behaviour should be identical, a test should pin down the round trip. With the box checked, stopping and recreating the activity restores the phone and password and triggers auto-login unless notAuto is set. With it unchecked, only the phone survives. A successful login should start MainActivity carrying the three extras.